When avatar cells in the list are recycled, the drawable observer from an earlier bind stays attached. Once that earlier avatar's picture arrives, it can overwrite the image now shown in the reused view, so the wrong avatar appears. Stale observers also pile up for the lifetime of the owner. Each rebind should show only the current item's picture.

Right now, binding an avatar sets the tinted picture and then calls `liveData.observe(lifecycleOwner, new ObserverDispatcher(imageView))` on the holder's `pictureLiveData`. Nothing ever removes that observer. It lives as long as the lifecycle owner, not the cell. After the ImageView is recycled for another item, the old LiveData still pushes into the same view, and every rebind adds one more observer. That explains both the wrong images and the growing observer count.

My fix is to remember, on the ImageView itself, which LiveData and observer it was last bound to. I store them as a pair in a tag keyed by `calrotro_avatar_icon`. On the next bind, right after setting the tinted picture, I call `removeObserver` on that pair and clear the tag. Then I create the new dispatcher, record it, and observe. I use a keyed tag because the view is the only thing that follows the recycling, and a keyed tag probably won't clash with other tag users. I still need to check that this id isn't set elsewhere on the same view.

Edge cases: the first bind has no tag, and a null owner still throws. A test should rebind one view to two items, emit on the first LiveData, and confirm the image stays unchanged.